The spend-Pulse-Cash container binding no longer lines up with the code around it. The base binding class, the redemption view model, the country-select navigation screen and the HTML helper now use different names, so this class no longer compiles. One change notification also carries a stale field id, so the header would not react when loading state changes. I want the binding to build again against the current names and to keep its current behaviour: the same visibility rules, country text and description, lock text and click navigation. The redemption screen depends on it.

The class binds a RedemptionViewModel to a header, a balance box and its text, an info box and its text, an action box and a footer text. Each view model field change sets one dirty bit in onFieldChange: 0x2 for field id 1254, 0x10 for field id 1494, plus the others. executeBindings then re-reads only the properties whose mask (0x23, 0x25, 0x29, 0x31) overlaps the dirty flags. It calls ViewBindings2.setGone on the matching views. On a full refresh (0x20) it also attaches the two click listeners and the lock description. onClick sends source 2 to CountrySelectScreen and source 1 to RedemptionHistoryScreen through the view model's fragment.

Everything the class touches has been renamed elsewhere. The base class now exposes the views as header, balanceBox, balanceText, infoBox, infoText, actionBox and footerText, and its setter is setState rather than setSpendState. The view model now exposes isGiftCardsSelected, countryName, isLoading, isLocked and fragment, replacing showAction, userCountryName, showHeader, showInfo and baseFragment. CountrySelectScreen takes userCountry and isRedemptionFlow. The lock text goes through HtmlUtils2.fromHtml instead of StringUtils2.convertHtmlToSpanned, so the import moves too. These are mechanical renames. I keep the same mapping as before, with no regrouping: footerText still gets the country name, balanceBox still gets the content description, balanceText still gets the country click listener, and actionBox gets the history listener.

The one change that is more than a rename is the field id for the 0x10 bit. It has to be the id of the property now read under mask 0x31, which is isLoading. That is probably 1119 in the generated id table, but I still need to check it there rather than trust the number. If the id is wrong, the code still compiles but header visibility goes stale, so I give this the most attention. I also need to confirm that 1254 and the ids for 0x4 and 0x8 still match isGiftCardsSelected, countryName and isLocked. Variable id 467 in setVariable also needs a check.

I am keeping the dirty-bit scheme and the locals such as stateShowAction as they are. Renaming the locals would add noise without changing anything. I am updating the comment in onFieldChange that lists which bit feeds which property so it names the new properties. The comment near the showAction read still mentions the old names. It is harmless, but I may tidy it too. onClick still reads spendState, so I need to check that the base class still declares that field, or whether it was renamed along with the setter.

The edge cases stay the same. With a null view model, every visibility flag is false and both clicks do nothing. Country select opens only when countries is non-empty. The content description is still set only behind the SDK check. The call sites of setSpendState in fragments or layouts need updating, and so do any other callers of the old view model property names and screen parameters. Those are probably in the other files that change together with this one.

A test should pin down four things. Changing isLoading alone toggles the header. isLocked hides both infoBox and infoText. isGiftCardsSelected controls actionBox. A countryName change updates footerText and the balanceBox description. It should also click balanceText with a non-empty country list and check that the screen it navigates to has userCountry set to countryName and isRedemptionFlow set to true. Clicking actionBox should open the history screen, and with no view model neither click should crash.